Every web dialog in the NX account flow (third-party login, real-name authentication, sign-up selection, and others) repeats the same result-listener field, the same setter, and the same loading message. This boilerplate drifts easily and has to be copied into each new dialog. The shared behaviour should be defined once, and subclasses should override it only when they need something different.

NPNXComWebDialog today declares setResultListener(NPAuthListener) and loadingMessage() as abstract. So NXPNXComLoginByTPADialog and the other subclasses each keep a private resultListener, a setter that only stores it, and a loadingMessage() that returns getString(R.string.progress_loading). Those copies exist only because the base class forces them. I'll move the work into the base class: a protected resultListener field, a concrete setter, and a default loadingMessage(). I won't add a template helper or keep the methods abstract, because every subclass implementation I'm touching is identical.

In NXPNXComLoginByTPADialog, onBackPressed still calls resultListener.onResult with LOGIN_USER_CANCELED. That call now has to resolve to the inherited protected field, so the local field, the overrides, and the now-unused R and NPAuthListener imports go away. The same cleanup applies to NPNXComUserAuthWebDialog and NPNXComSignUpSelectDialog. Any other subclass that still defines its own resultListener would hide the base field, so that needs a look. A test should pin down that back-press and the close button both still deliver the cancel code, 90201, and dismiss the dialog, including when the login is started again afterwards.